The image saver no longer builds against the project's current toast helper, which now shows a message or string resource through a single `show` call. Its RxJava 3 mapping function and observer also declare nullable types where the library expects non-null values. I want it to compile again and keep its behaviour: an error toast with a null callback on failure, and the saved path on success.

`ImageSaver` calls `ToastUtils2.showToastRes` in three places: the early bitmap check, `onNext`, and `onError`. The toast helper now exposes `show(int)` and `show(CharSequence)`, so each call becomes `show(R.string.mp_download_error)`. That overload resolves the resource and shows the toast on the main thread. The text and the order of toast and `callback(null)` stay as they are.

The save function implements `io.reactivex.rxjava3.functions.Function<Bitmap, String>`. Its `apply` override returns `String?`, and `SaveResultObserver.onNext` takes `String?`. RxJava 3 forbids null emissions, so I'm tightening both to non-null `String`. `savedPath` is assigned first inside the try, from `externalCacheDir?.path + fileName`. That concatenation yields a non-null string even when the cache dir is null, though the path then begins with "null". Returning `savedPath!!` therefore shouldn't throw once the try has started. The null branch in `onNext` becomes effectively dead, but it is harmless, so I'll leave it.

A test should pin down three things. A null or empty bitmap gives the toast and `callback(null)` without saving. A stream error gives the same. A successful save passes the path to the callback.